The paged control-summary rows in LorvoVelFragment do nothing when tapped. The shared filter item click handler already has a branch for these rows (kind 3), but nothing in the fragment feeds it. Tapping a summary should reach the fragment's view model so the selection acts.

The FilterItemClickHandler dispatches on an integer kind. Kind 1 handles uploads and kind 2 handles assigned people. Kind 3 casts its target to LorvoVelFragment.ItemViewHolder, so it needs that type to exist inside the fragment and to expose the view model. The other branches in that handler are moving from getViewModel() to a viewModel property. I'll follow that and make viewModel a val constructor property. I'll add ItemViewHolder as a PagingDataAdapter over ControlSummary, using ControlSummary.Diff. Its onBindViewHolder sets a FilterItemClickHandler(3, this, item) on the row view, so the handler receives the adapter and the bound summary. Binding through getItem(position)?.let skips placeholder rows, which stay unclickable until they load. That matches "with the rows loaded". SummaryViewHolder gets a VIEW_TYPE constant, like the other fragments' holders. The row view is a bare View for now.

The kind-3 branch of the handler still needs a look to confirm which view model call it makes. The caller also has to set up this adapter and submit paging data. A test should bind a loaded item and click it to check that the view model receives that summary. It should also confirm that a null placeholder gets no listener.